The login result listener in AccountLoginer names its onHttpEvent parameters confusingly. The integer event code is called "what", and the response payload is called "event". This makes the switch and the cast easy to misread. The naming should clearly separate the event code from its data, and it should match the other account handlers.

In mLoginResultListener, onHttpEvent takes (int what, Object event). It switches on "what", and in the case-5 branch it casts "event" to String for parseResponse. The logic is fine, but the name "event" belongs to the thing being switched on, not to the payload. A reader can easily mistake the cast for a cast of the event code. AccountAuther already uses "event" for the int, so I will follow that rather than keep "what". For the second parameter I will use "data" in every listener. AccountBundler and AccountFixer have the same what/event pair, so I am renaming them together with this one.

This is a parameter rename only. The case 0 and case 5 branches, the isVaild() checks and the callback arguments stay exactly as they are. Java overrides don't depend on parameter names, so the OnHttpsEventListener interface needs no change. The only way to get this wrong is to miss a use in the body, and the compiler would catch that. No new test is needed, but any existing login-path tests should still pass.